The phone walk test treats the tab pager's internal horizontal list as a vertical scroller. Views on a tab page are then judged by the wrong rule, and the walk can misjudge what is on screen. Only real up-and-down containers should count as scrollers.

Right now `isScroller` returns true for any `RecyclerView`, `ScrollView`, `NestedScrollView` or `AbsListView` parent. `ViewPager2` builds its pages from an internal `RecyclerView` that scrolls sideways. So `inScroller` probably climbs from a view on a tab page, hits that internal list, and reports the view as sitting in a vertical scroller. I only want lists and scroll views that move content up and down.

I could ask each `RecyclerView` for its layout manager's orientation. The narrower fix is to exclude a `RecyclerView` whose own parent is a `ViewPager2`, because that is the exact shape of the pager's inner list. Ordinary vertical `RecyclerView`s elsewhere still count. A list nested inside a page still counts too, since its parent is not the pager itself. That needs the `ViewPager2` import.

The `&&` has to bind tighter than the `||` chain so the exclusion applies only to the `RecyclerView` case. I'll check that grouping. A test should pin two things: a view inside a pager page, with no other scroller above it, is not reported as in a scroller, and a view in a vertical list inside that page still is.